The payment-option test checks that a bill paid from the phone sales screen without picking a mode lands in the branch's cash mode, and that the stored mode list holds only Cash. Nothing checks what the sales screen's own checkout dialog offers when the cashier opens its payment-mode picker. That list fills in asynchronously once the payment setup arrives, so a regression there would go unnoticed. The test should also confirm that the checkout's mode picker, once loaded, offers exactly one entry and that it is Cash, matching the stored setup.

Today the test opens NewMobileSalesScreenMob inline. It posts a "Lassi P29" product for branch 1405 through StubCalls, types the name into searchProductET, waits for the row in productRecycler, increments its quantity and clicks checkoutBtn. It then pays through getPaymentoption and checks the saved order and the branch's ModeDetails, which must hold a single "Cash" entry. That covers the data side. It does not cover what the checkout dialog shows the cashier in its payment-mode picker.

I want to go through the same flow a second time and then look at the dialog. So I'm pulling the setup sequence into a private static helper that takes a branch id and a product name and returns the sales activity. The first use keeps 1405 and "Lassi P29", so that path behaves as before. The second use gets branch 1406 and "Lassi P30". With a fresh branch and a new product name, the search can't match the row posted earlier, and the checkout doesn't start from state the first part left behind. I'm not copying the eight lines a second time. The helper keeps both runs identical, and if the flow changes later there is one place to fix.

After checkout I get the dialog from ShadowDialog.getLatestDialog() and click its paymentModeTV. The picker is a popup window. I read it through the application shadow's getLatestPopupWindow().getContentView() and cast it to RecyclerView. That lookup lives in a small popup() helper because I need it twice. Shadows and ShadowDialog need imports, and TextView does too for reading the row label.

The timing is the tricky part. The mode list is probably filled in place once the payment setup comes back. The first popup can open while the adapter is still empty, and asserting right away would be flaky. So I wait until the latest popup's adapter reports more than zero items. Then I click paymentModeTV again to get a popup showing the settled list, and assert on that one. If the list were built once at open time and never updated, the wait would time out instead of passing by accident. That is acceptable: the wait only needs some items to appear, and the assertion that follows is what checks the content.

The test should pin down two things: the adapter holds exactly one item, and that item's textviewpayment label reads "Cash". I read the row through StubCalls.row(offered, 0). I assume that helper lays out and returns the view holder at a position, and I still need to confirm its exact behaviour. Checking the count and the label together catches a picker that adds stale or default modes next to Cash. It also catches one that shows the right count with the wrong name.

No production code changes with this. If the dialog turns out to offer more than Cash, or never fills, that is a real defect for a separate fix. The test should not be loosened to fit it. Everything else in the test, from the payment click onward, stays the same apart from the switch to the helper.